Our Room query code opens its cursors through `i0.Y`, a one-line helper parked in an unrelated `androidx.work.impl` object under a meaningless name. Readers cannot tell what it does without opening it, and it ties persistence code to an unrelated package. The cursor-opening call sites should use Room's own query utility directly, so the helper can be dropped and the intent is obvious.

Today `VehicleQueryCallable` opens a cursor in each of its three branches (mode 0 reads an integer, mode 1 reads a string, every other mode builds a list), and `DaoHelper` opens one the same way. All of them go through `i0.Y(database, statement)`. That helper only forwards to Room's `query(database, statement, false, null)`, meaning no cancellation signal and no copy-on-read. The wrapper adds nothing, its name says nothing, and it sits in `androidx.work.impl` even though callers only need Room. I could rename it or move it, but a wrapper around a single library call is still just indirection. Calling `DBUtil.query(db, statement, false)` directly says exactly what happens, so I'll delete `Y` from `i0` and leave its other helpers, like `f0`, alone.

Behaviour has to stay the same. The `false` flag keeps the no-copy cursor. The three-argument `DBUtil.query` should probably match the old four-argument call with a null cancellation signal, but I'll check that overload. Each branch keeps its `try/finally` close, and `DaoHelper` keeps its `assertNotSuspendingTransaction` call. I'll swap the imports in both files and search for any other callers of `i0.Y` before removing it. Tests should confirm that mode 0 and mode 1 return null for an empty result and for an SQL NULL, that the list mode finds columns by name whatever their order, and that cursors are closed.